The boarding-check tests in this Robolectric suite sometimes interact with the ride screen before it is ready. The helper that brings the vehicle to the pick-up only waits for the unlock button to be shown and for the order detail to say the order is accepted. Depending on timing, the app can learn of the acceptance only after the vehicle has arrived, which restarts the boarding check and attaches another layout listener to the sheet. The helper should leave the screen in one fixed, fully laid-out state at the pick-up, with the unlock tip visible, so the scan and ride tests behave the same on every run.

Today `atPickup` builds MainActivity and advances the fleet server in 10-second steps until the recovery status is 104. It then waits until `drive_unlock_car` is shown and `currentOrderStatusInfo().value?.order_accepted` is true. Jumping straight to 104 means the app may not have seen the order as accepted before the vehicle reached the pick-up. In that case the acceptance arrives as a status-info change while the app is already at the pick-up. That change probably restarts the boarding check and adds a second layout listener to the sheet, so what a test sees afterwards depends on when the update landed. The wait also passes once the button is shown, even if the unlock tip has not been laid out yet.

I want a fixed order of events. First I advance the server in 1-second steps until the status is 103, then wait until the app's status info reports status 103 with `order_accepted` set. Only after that do I advance in 10-second steps to 104. The final wait then checks that the unlock button is shown and that the `trip_tip_unlock` string appears in the texts of the decor view. Checking `order_accepted` again at the pick-up is not enough, because the race is about when acceptance arrives, not whether it does.

I use the smaller step on the way to 103 so the server is unlikely to skip past 103 before the loop sees it. I still need to confirm that 103 is always reported between acceptance and arrival. The `orderId` parameter is not used inside `atPickup`, so I drop it and update the three callers; they keep `orderId` for `vehicleId` lookups. The tests that scan own and other vehicle codes and change the destination should now start from this single state: acceptance known before arrival, tip laid out.